This activity no longer compiles. The project is moving off the old Android support library to AndroidX and onto the newer SmartRefreshLayout package layout. It still imports the old RecyclerView, SmartRefreshLayout and BasePresenter paths, so it must be updated to build against the migrated dependencies.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, SmartRefreshLayout from com.scwang.smartrefresh.layout, and BasePresenter from com.telbelix. Those types have moved. AndroidX puts RecyclerView and its layout managers under androidx.recyclerview.widget. The SmartRefreshLayout upgrade moves the class to com.scwang.smart.refresh.layout. The shared BasePresenter now lives in common.mvp, and sibling activities are moving to it from app.mvp or com.telbelix. The cause is only the import paths, not any behaviour change, so the fix is to rewrite those three import groups and leave the class body alone. MVPBaseActivity still comes from com.telbelix, and that stays as it is.

The simple class names stay the same, so no code should need to change. One thing still needs a look: whether the new SmartRefreshLayout version changed any listener or method signatures this activity uses. The other changing files show new import paths, and one fragment also replaces HttpCallback with JsonCallback in its request call. The related activities, fragments, adapters and decorations are being migrated the same way. A compile of the module is the real test. After that, a quick check that the list still refreshes and loads more items.